The bottom sheet's large grid shows items grouped by category, but each item's id restarts at 0 in every category. Items in different categories end up sharing ids, which can make the list render or update wrongly. Every item needs an id that is unique across all categories.

Inside the loop over categories in GridBottomSheetFragment, each category's items are turned into BottomSheetLargeGridBindingModel instances with id(i). Here i is only the position inside category.item, so the first item of every category gets id 0, the second gets 1, and so on. Epoxy-style adapters expect model ids to be unique, and duplicates like these probably cause warnings, wrong diffing or mixed-up views when several categories have items. The outer loop already gives me a category index named index, which the header model in the same block uses as well.

The simplest fix is to pass both numbers to the multi-argument id overload, id(index, i), so that each (category, item) pair hashes to its own id. That is better than hand-building a number like index * 1000 + i, which breaks once a category grows past the chosen step. The comment above the loop must also be updated so it no longer says numbering restarts per category. I should still check whether the header's id can collide with these combined ids. A test should confirm that all item ids are distinct when two categories hold the same number of items.